The internal authenticator entity carries an unclear numbered name, Authenticator2, in the internal model package. It shows up in field types, constructor signatures, an interface method and comments. Give it a plain name across the internal SDK code so readers are not left wondering whether there is a first version somewhere.

Today AuthenticateProfileAction holds its authEntity as an Authenticator2, and its constructor takes one. The same type runs through AuthenticationManager, UserAuthenticator, the PinAuthenticator interface, the profile save, store and update actions, and FingerprintManager2's deregisterFingerprint. The numeric suffix tells a reader nothing. It also hints at a sibling type that would need a look before anyone relies on it. I'm renaming the entity itself rather than adding a typealias or a wrapper, because an alias would keep both names alive. The rename changes no behaviour. The static from factory, and the equals that compares only type and id, stay exactly as they are; only the name changes. The class name FingerprintManager2 has the same kind of suffix, but it is out of scope here.

Every import, field and parameter that says Authenticator2 has to switch together, in Java and Kotlin alike, or the build breaks, and every comment that says it should switch with them. That includes the comments in UserAuthenticator. The new name Authenticator must not clash with MirovelAuthenticator in the public model package. It probably won't, since the packages differ. No new test is needed. The existing tests should still compile and pass, including any that check UserAuthenticator equality when authenticator names differ.